When a FastTrace 2 device's stored cameras are not a contiguous run of indexes, for example only cameras 0 and 2 were saved earlier, opening the site does not end up with every camera slot stored correctly. The device controller assumes that camera index N sits at position N in its cached list of database cameras. With a gap that assumption breaks, so the wrong entries get compared or overwritten and some cameras are never added. After the site opens, every camera slot of the device should be present in the database, each under its own index.

Right now updateDBCamera decides between update and add with m_DBItraceCameraList.size() > index, and then calls set(index, ...) on the cached list. The comparison loop likewise reads m_DBItraceCameraList.get(i).getConfigData() for camera i. Both treat a list position as if it were the camera index. That only holds when the stored cameras are exactly 0..n-1 in order. With stored indexes 0 and 2, the list has size 2. Camera 1 passes the size check, so it is routed to updateCameraByDeviceAndIndex, which probably matches no row, and it is never added. The cache entry at position 1, which really holds camera 2, gets overwritten. Camera 2 then fails the size check and goes to the add path even though it already exists.

The fix is to look entries up by index instead of by position. I'll add a small linear search, findCameraInDBList, that returns the list position whose getIndex() equals the requested camera index, or -1. The result drives the update-or-add choice and the set position in updateDBCamera. The comparison in the sync loop also uses it, and a missing entry counts as changed, so the camera gets written. A map keyed by index would also work, but the list is small and is used elsewhere as a list, so a linear scan keeps every other caller unchanged. The add branch still needs a look to confirm it appends to the cache, so later lookups find the new entry.

The test seeds the database with cameras 0 and 2 for the FastTrace 2 device and then opens the site. It waits until the device has 32 camera rows and checks that the sorted indexes begin 0, 1, 2, 3, which shows the gap at 1 was filled and cameras 0 and 2 were not duplicated.